The setup of CoursePlayerTest reaches into the course-detail singleton to wipe its state by hand. This ties the test to app internals and duplicates reset work. The setup should rely on the normal fresh-start steps only, and the tests should still start clean.

Right now the @Before setup signs in with Room.signIn("1001"), calls Room.noTapYet() and Room.storage(), and then calls CourseDetailUtil.getInstance().cleanAll(). A comment justifies this: no course detail left open by an earlier test should list its files as downloaded. That is the only reason the class imports CourseDetailUtil. Resetting a singleton from the test leaks classroom internals into the fixture. It also suggests the per-test reset is incomplete. Most likely Room.storage() or the app's own fresh-start path already clears course detail state, which would make the extra call redundant, but I still need to confirm that.

I will drop the cleanAll() call, its comment and the now-unused import, and leave the Room calls as they are. The risk is order-dependence. A test that downloads files and leaves a detail open must not make the next test see them as downloaded. To cover that, I will run the class in full and in varied order, not only single tests.